Scanning a device QR code whose productKey or deviceName value is empty, such as "productKey=&deviceName=SB0004", does not show the usual "二维码错误" message or return from the scanner. A camera ("ys7") code that is too short only writes a log line, so the user gets no feedback. Both cases should tell the user that the QR code is invalid, and the empty-value case should also leave the scan screen.

The device branch of the scan handler splits the message on "&" and takes index 1 of each piece split on "=". Java's String.split drops trailing empty strings, so "productKey=" becomes a one-element array. Reading [1] then throws before the StringUtil.isEmpty check can run. That check already shows "二维码错误" and calls onBack(), so it was meant to catch exactly this input. The simplest fix is to pass a limit of -1 to split, which keeps the empty trailing value. The existing check then sees an empty string and takes its normal path. Wrapping this in a try/catch would work too, but it would hide the intent, and the empty-value guard would still never run. A value that itself contains "=" still gives index 1, so nothing changes for valid codes. I'm also updating the comment to say that empty values are refused.

In the "ys7" branch, the fixed substring offsets throw on a short string, and the catch only logs and prints the stack trace. I'll add the same "二维码错误" toast there so the failure reaches the user, and update that comment to match. A test should scan "productKey=&deviceName=SB0004", assert the latest toast is "二维码错误", and check that the scanner closes back to MainFragment.